The network usage statistics screen builds its chart rows in its own entry type, separate from the per-month point data that the rest of the usage and store code works with. The view model should emit that common per-month representation directly, so the chart can use its output without a separate conversion type.

Today `ChartEntriesFlow` is a hand-written `Flow` that wraps the `MonthSummary` list flow. Its inner `ChartEntriesCollector` maps each month into a `UsageChartEntry`. That entry takes `month.month`, `totalTrafficIngGbDataPoints` (an empty list in the `else` branch) and `totalTrafficInGb`. I want the flow to produce `DatePoints` instead. The simplest route is to swap the element type in the `Flow` supertype, in the `collect` signature, in the wrapped `FlowCollector` field, and in the constructor call, and leave the mapping logic alone. I could keep `UsageChartEntry` and convert further down the line, but that keeps two shapes for the same data and adds a translation step.

I need to check that the `DatePoints` constructor takes the same arguments in the same order. If it does not, the month, the points and the totals could silently land in the wrong fields. Whatever consumes this flow, probably an exposed chart property and the screen that draws it, has to switch to the new type too. A test should feed a few `MonthSummary` values through the flow and check the month, the totals and the points, including the case where the points list is empty.